When choosing a replacement ad loader, if the first candidate is the same type as the current loader, the second candidate is chosen without a null check and by the first candidate's price. This can return no loader or a cheaper one. Same-type first candidates should be skipped properly.

In the candidate loop of AdLoadManager2, the branch where adapterCandidates[0] equals adLoader already handles skipping correctly: it only takes adapterCandidates[1] if that is non-null and its price beats newLoader. The else branch, though, compares newLoader against adapterCandidates[0].getPrice() and then, if isSameTypePair holds for adLoader and adapterCandidates[0], assigns adapterCandidates[1] anyway. So a null second candidate can overwrite a valid newLoader found earlier, and a second candidate can win on a price that is not its own.

I plan to fold the same-type check into the existing equality condition, so a same-type first candidate is treated exactly like the current loader. The else branch then only ever assigns adapterCandidates[0]. This reuses the guarded path instead of duplicating null and price checks. The type argument passed to isSameTypePair, a StringCipher.decode value, stays unchanged. A test should cover a same-type first candidate with a null second candidate, and one where the second candidate is cheaper than the current best. In both cases the earlier newLoader must be kept.